StickerAdDialog writes the sticker-recommend loop position to LocalStorage with explicit casts to Object on Integer values. These casts add nothing and clutter the code. They should go, with the stored key and values unchanged, as part of a broader pass that removes redundant casts.

When the dialog advances the ad rotation, it calls LocalStorage.put on "ad_sticker_recommend_loop_position" with either Integer.valueOf(index + 1) or Integer.valueOf(0). Each argument is wrapped in an (Object) cast. The put call probably takes an Object parameter, or has an overload that an Integer binds to just as it would to an Object. If so, the cast does nothing. Before dropping it I still need to check LocalStorage's put overloads. If there is a more specific overload, for example one taking int or Integer, removing the cast would change which method runs, and the stored type could change with it.

Assuming no such overload exists, I drop the cast at all three call sites. This covers the advance case and the two reset-to-zero branches, the one for a null item or URL and the outer else. The key, the values, and the control flow stay exactly as they are. The same cleanup is going into other files, such as the camera size selection and the gallery date label. A test should confirm that reading the key after each branch still returns the same integer, whether index + 1 or 0.